Fragments built on the shared base page crash, or find no widgets, when their setup code is written in Kotlin and reaches views through the fragment's own view, as synthetic view accessors do. Setup should run only once the fragment actually owns its inflated view.

Right now BaseFragment.onCreateView inflates the layout, sets context to the activity, binds ButterKnife, and then calls doFlow(view) before returning. At that moment the fragment has no view yet, so getView() returns null. Java subclasses get by because they use the passed view or the @BindView fields. Kotlin fragments such as PreviewFragment and NewHomeMainFragment that use synthetic accessors resolve widgets through getView(), and those lookups fail inside doFlow. The fix is to leave inflation, context and binding where they are, and move the doFlow call into onViewCreated, which runs after onCreateView has returned the view. That keeps the doFlow(view) signature, so no subclass needs to change. Subclasses that override onViewCreated must still call super, and that is worth checking.

I am also making context public. Kotlin code, probably including lambdas and nested objects in the Kotlin subclasses, needs to reach it, and protected access from there is awkward. A test should confirm that getView() is non-null and is the same view inside doFlow, and that the bound fields and context are set by then.